On the cash book screen, picking a branch in the filter is ignored in some filter combinations. For example, on the drafts page with a sub branch, a date range and a transaction type selected, the list still shows the main branch's drafts next to the sub branch's draft. The same happens on the entries list when a branch is combined with a date range and a status or type, or with a status and a type and no dates. Whatever else is picked, the branch choice should always narrow the list, so users see only the branch they asked for.

The filtering in `CashbookDraftListFragment` is a set of hand-written branches, one per combination of filter fields. For the entries list, when a date range is set, one branch keeps rows whose `transaction_id` equals `transactionStatusId` and another keeps rows whose `menu_id` equals `transactionTypeId`. Both check that the row date is inside the range, using either equality with `fDate` or `tDate` or the sign of the two `compareTo` calls. With no dates, a branch matches on status and type together. The drafts list has the same type-plus-range branch and the same status-plus-type branch. None of these look at `subMerchantId` or `parentMerchantId`, so a branch picked in the filter has no effect in these paths.

The cause is not a wrong comparison. The branch condition is missing from these combinations, and probably only from these. Other combinations may already filter by branch, which I still need to check. The fix is to add the branch test to each of these five conditions. A row passes when no branch is selected, meaning both `subMerchantId` and `parentMerchantId` are `<= 0`, or when its `sub_merchant_id` equals `subMerchantId`, or when its `merchant_id` equals `parentMerchantId`. I keep the existing date and status/type logic exactly as it is and only add this clause.

I could pull the test into a small helper or restructure the whole cascade into composed predicates. That would be tidier, but the fragment already spells out each condition inline, and rewriting the cascade risks changing behaviour in combinations that work today. So I repeat the same expression in each spot, in the same shape on both lists, so that a reader can compare them at a glance.

For edge cases, the "nothing selected" case has to stay fully open, which is why both ids are checked against `<= 0` rather than just one. The OR means a row passes if either id matches. How the filter sets `subMerchantId` and `parentMerchantId` when a sub branch is chosen decides whether main-branch rows could slip through via `merchant_id`. I need to look at that selection code to be sure the chosen ids exclude the main branch's rows. Rows with unset merchant fields pass only when no branch is selected. I should also check the remaining combinations, such as status-only or type-only without dates and the drafts status-plus-range case, for the same gap.

The test works through the drafts page. It creates a sub branch, turns on its cash book so the filter's branch list offers it, and posts one draft for that branch in addition to the main branch's existing drafts. It then opens the filter, picks the sub branch, picks a transaction type, sets the to-date to the 1st of the month and applies the filter. The assertion is that exactly one draft remains and that it is the sub branch's draft with amount 70, not the main branch's two drafts. This pins down the type-plus-date path on the drafts list. The entries-list paths follow the same pattern and could get similar tests.